The order action listener no longer builds: its calls to the buy-again manager and the invoice navigator still go through a Java-style `instance` field that those classes probably no longer expose. Buy-again from the pay buttons and action buttons, and opening the invoice list, must keep working exactly as before, with the listener compiling against the current shape of both classes.

Today the listener calls `OrderBuyAgainManager.instance.buyAgain(textView, orderBean)` in two places. One is the "立即支付"/"去支付" branch when `paytype != 1`. The other is the action-button case that first tracks the click through `OrderListReport` when `listItem` is not null. After a successful invoice request where `invoiceType` equals "1", it calls `InvoiceNavigator.instance.openInvoiceList(dataBean)`. Both classes now probably have a Kotlin shape. `OrderBuyAgainManager` seems to hold `buyAgain` in a companion object, and `InvoiceNavigator` looks like a plain `object`. Seen from Java, those members are reached through `Companion` and `INSTANCE`, so the `instance` field no longer resolves.

I could add `@JvmStatic` or `@JvmField` annotations to the Kotlin classes to keep the old Java syntax. I would rather leave those classes alone and fix only this caller, pointing it at `OrderBuyAgainManager.Companion` and `InvoiceNavigator.INSTANCE`. The arguments, conditions and surrounding flow stay as they are. Other Java callers of these two classes still need a look. A test should check three things: buy-again fires for `paytype != 1`, `payOrder` still runs for paytype 1, and the invoice list opens only on success with `invoiceType` "1".